Several local names in the web bridge fragment are misleading, which makes the video and hub handling harder to follow. The hub event's payload is stored in a variable called `date` though it is not a date. The Dailymotion fetch callback calls its JSON response `urls` or `url`. The chosen stream is held in an unclear `ses`. I want these renamed so each name says what the value holds, with no change in behaviour, so that later work on video playback and download is less error-prone.

Right now the "hub" branch of the event handler casts the first element of `eventData` to a String named `date` and passes it to `ShareHelper.openHub`. Nothing suggests it is a date; it is just the event's data, so `data` fits. Next, the fetch to the Dailymotion JSON endpoint hands back the raw body in a parameter named `urls`. That body then goes into `showVideoQualityDialog` as a parameter named `url`, where it is null-checked and parsed with `new JsonData(...)` to read `stream_h264_hd_url`, `stream_h264_hq_url`, `stream_h264_url` and the title. So the value is a JSON response, not one or more URLs, and calling it `response` in both places makes the flow readable. Inside the dialog's click listener, `ses` holds `streamUrls.get(which)` and is handed to `downloadVideo` or `openVideo`, so `streamUrl` is the honest name.

These are purely local renames: one method parameter, one anonymous-class callback parameter, and two locals. Renaming the `result` parameter does not touch the `FetchUrlListener` interface, because parameter names are not part of the override signature. `showVideoQualityDialog` is public, though, so callers still need a quick check. Callers pass arguments by position and are not affected by the parameter name, but any doc comments mentioning `url` should be updated. I am leaving the method names and the logging as they are.

There is no behavioural edge case to add. The null branch still shows the same toast, and the `act.equals("D")` switch still picks download over open. A test only needs to confirm nothing moved. A null response should still toast. A valid JSON body should still list the same qualities. Selecting an entry should pass that exact stream URL to `downloadVideo` or `openVideo`.